The factory that builds GetSearchByImageUseCase is declared against types with unclear names: it implements ma.c_2, holds its two dependency sources as ma.c_2, and takes the I/O dispatcher as Ob.y_2. Nobody reading it can tell what it plugs into or what the dispatcher is. I want it written against the dependency-injection library's factory and provider types and the coroutine dispatcher type, like the other interaction use-case factories. Its behaviour should stay exactly the same.

Today GetSearchByImageUseCase_Factory implements ma.c_2. It keeps interactionsRepositoryProvider and ioDispatcherProvider as ma.c_2 fields and is only built through the static create. Each get() builds a new use case. It reads the repository source first, casts it to InteractionsRepository, then casts the dispatcher source to y_2. The static newInstance takes an InteractionsRepository and a y_2 and calls the use case constructor. The only problem is the types. The structure is fine, so I want to change the types and nothing else.

I will make the class implement dagger.internal.Factory, type the fields and the create and constructor parameters as dagger.internal.Provider, and use kotlinx.coroutines.CoroutineDispatcher for both the cast in get() and the parameter of newInstance. I could also add type parameters to Factory and Provider, which would remove the casts. I'm leaving them raw on purpose, because the existing comment promises a ClassCastException when a source returns the wrong type. Keeping the casts keeps that behaviour and matches the sibling factories getting the same treatment, such as GetInteractionsSingleUseCase_Factory and GetDrugInfoUseCase_Factory.

Two things need a check. The GetSearchByImageUseCase constructor probably takes a CoroutineDispatcher already, but I should confirm it. Any caller that passes something typed as y_2 to newInstance or hands ma.c_2 instances to create also needs a look. A test should pin down four things:
- get() returns a new instance on every call.
- The repository provider is queried before the dispatcher provider.
- A dispatcher source that returns a non-CoroutineDispatcher throws ClassCastException.
- newInstance passes its arguments straight through.